The car card can crash while it renders its drive summary. It highlights two values inside the summary text by giving them a larger size and a number colour. When one of those values does not appear in the summary string, the app throws instead of showing the text. The summary should still appear, with any missing value simply left unstyled. A second problem: when the card shows a car condition message with its image, the lock status image can stay hidden, so the condition icon never appears.

In the drive summary branch the code builds a SpannableStringBuilder from summaryTxt and sets a size span and a colour span over the ranges index1..index1+s1.length() and index2..index2+s2.length(). These indices are probably found with indexOf on summaryTxt. When a substring is missing, the index is -1. setSpan rejects a negative start, so the whole card bind fails with an exception. The fix is to guard each pair of spans separately on index >= 0. Then a missing s1 does not stop s2 from being styled, and driveSummaryText.setText(builder) and the flag mode update still run. I could bail out and set plain text when either is missing, but guarding each pair keeps whatever highlighting is still valid. The end bound is less of a worry: if s1 is found, index1 + s1.length() cannot run past the string.

The second fix is in the car condition branch. In the else path the message goes into carStatusText and the image loads into carLockStatusImage. But carLockStatusImage is probably hidden elsewhere, for example by another branch or by a recycled view. Since this view is reused, the state left by a previous bind carries over. I make it VISIBLE before loading, so the icon shows whenever this path runs.

A test should bind a summary where one or both highlight strings are absent. It should check there is no exception, that the text is set, and that spans exist only over the matched ranges. Another test should check that the lock image is visible after a condition message with an image, even when it was hidden before the bind.